The REI recipe views for the stove, pan, pot and slot-cooking stations hard-code their pixel geometry: layout widths and heights, slot positions, and the hover rectangles for the fire, fuel and process indicators. The in-game screens take the same geometry from shared layout definitions, so any change to a station's GUI leaves the REI view out of step, with slots and tooltips drifting off the art they sit on. I want each REI category to take its positions and sizes from the same source as the real screens, so one edit moves both, with no visible change today.

Each category's setupDisplay in the plugin centres a fixed-size layout in the REI bounds and then places slots and tooltip rectangles at literal offsets from that origin. The stove subtracts 104 and 58 when centring, puts its input and fuel slots at column 8 and its result and byproduct slots at column 80, and uses rectangles at (42, 1, 20, 20) and (40, 38, 24, 9). The pan uses 124 by 58, rows 2 and 39, and process rectangles at (13, 31, 64, 6) or a 4 by 8 strip per slot. The pot uses 176 by 72, an output at (139, 32) and a 64 square process area. The slot-cooking view uses 150 by 90 and a 16 by 16 process tooltip. The artwork itself is drawn by the layout classes, such as PotUiLayout.drawBackground and SlotCookingUiLayout.draw, so the art and the interactive parts follow different sources.

That split is the real problem. Nothing checks that the literals here still match what the layout classes draw, so a GUI tweak silently breaks recipe lookup: a slot whose item no longer sits on its frame, or a tooltip that no longer covers its bar. The layout classes StoveUiLayout, PanUiLayout, PotUiLayout and SlotCookingUiLayout, together with PotMenu and PanBlockEntity, already carry named values for these things, so I can reference them rather than copy numbers. The slot-cooking view already works partly this way through processX and processY, which shows the intended direction.

I could add REI-specific constants in this file, but that only relocates the duplication. Using the values the screens and menus already use is the point. For the pot output slot I take PotMenu.OUTPUT_X and OUTPUT_Y, since the menu is what actually places that slot in game; PotMenu is probably already imported in this file, but I need to confirm that, and I must add an import for PanBlockEntity. In the pan drawable, the progress array is sized with four entries, one per pan slot, so sizing it from PanBlockEntity.INPUT_COUNT ties it to the block entity's real slot count.

Some literals stay as they are. The per-slot pan tooltip's horizontal offset, SLOT_X[index] plus 6, and the 16 passed to PotUiLayout.drawBackground are not moved in this pass. The "- 1" on every slot point is REI's own one-pixel offset between slot and item, not layout geometry, so it keeps its literal. The comments that work out margins, such as (116 - 104) / 2, still quote raw numbers; they remain correct only as long as the constants hold those values, which I should check.

Edge cases barely move. The stove still reads input entries 0 and 1 and output entries 0 and 1, and the pan loops still index SLOT_X by entry index, so a pan recipe with more entries than SLOT_X holds still fails the same way. The combined branch versus the per-slot branch for pan tooltips keeps its current logic; only the numbers gain names.

The change should be a pure refactor, so the check is that every constant equals the literal it replaces: StoveUiLayout.WIDTH at 104, PanUiLayout.OUTPUT_Y at 39, PotMenu.OUTPUT_X at 139, PanBlockEntity.INPUT_COUNT at 4, and so on. A test, or at least a careful look in game, should confirm that each slot and tooltip lands on the same pixel in every category as before, and that a later change to a layout constant moves the REI view together with the screen.